The null-read counter in GetStatusThread is named num_ndefnull_exeeded. The name is misspelled, uses snake_case, and suggests a limit was exceeded when it only counts null NDEF reads. This misleads readers of the tag-lost logic. I want a clear, conventional name, with the behaviour left exactly as it is.

In the polling loop of GetStatusThread, num_ndefnull_exeeded starts at 0 and is incremented whenever an NDEF read returns null. At the top of each iteration the loop checks whether it is greater than 1, and if so it sets tagLost. As the existing comment says, the counter never resets, so a second null anywhere in the run ends the thread. The name does not describe this: "exeeded" is misspelled, and it reads like a flag or a threshold rather than a running count. I'm renaming it to numNdefNull, which says what it counts and follows Java camelCase.

This is a pure rename. The declaration, the comparison and the increment all change together, and the > 1 threshold, the never-reset behaviour and its comment stay as they are. I'm not fixing the non-resetting count here, because that would change behaviour. NdefFunctions uses the same variable name in both of its read methods, so I'm renaming it there too for consistency. Nothing new needs testing beyond the code still compiling and the existing tag-lost behaviour staying the same.